Several test helper classes each carry their own private copy of a recursive "find the visible text view showing this text" lookup, and the copies disagree. Some match any line of a multi-line text, some only the whole trimmed text, and one ignores visibility. Tests should all find text the same way, from one shared place.

ProgramJobs has its own static find that walks the view tree. It returns null for a null or non-visible view, and otherwise returns a TextView whose text, split on newlines, has a line that trims to the wanted text. Otherwise it recurses into ViewGroup children. ArTest, GpsTest, PlaceJobs, ConfigurationTest and CompassTest each have a near-copy. GpsTest and CompassTest compare only the whole trimmed text, and CompassTest skips the visibility check. ArTest trims the whole text before splitting, so only the outer ends are trimmed and not each line. So the same tap can succeed in one test and fail in another.

I'll keep the line-wise, visibility-aware, null-tolerant version, since it is the most permissive that still ignores hidden views. I'll make it a public static find on MobiTripHost, which already holds shared helpers like texts and openDialogs. Each class, ProgramJobs included, drops its copy and the now-unused TextView import and static-imports MobiTripHost.find. That includes the program test classes that pulled find in through ProgramJobs.*. Where a copy matched only whole text, matching now also hits single lines, so the GpsTest and CompassTest callers need a look for ambiguous matches. Existing tests should pass unchanged.